When a village spawner procedure runs, its residents (the HANEW and FELLOD mobs placed near x + 7, z + 3) are sometimes spawned floating in the air or embedded in blocks. This happens whenever the ground at their spawn column differs in height from the ground a few blocks away. Residents should always appear standing on the surface at the spot where they are placed. This matters because misplaced mobs fall, suffocate or get stuck, which breaks freshly generated villages. It should hold for every village spawner.

Each resident spawn in this procedure builds its position with BlockPos.m_274561_. It uses x + 7 and z + 3 for the horizontal coordinates and takes the Y value from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap. The heightmap query, however, samples column (x + 7, z - 3), not (x + 7, z + 3). The mob therefore gets the surface height of a column six blocks away along z. On flat ground that is harmless. Anywhere else, the mob lands above the real surface or inside terrain or the structure just placed. The HANEW spawn and both FELLOD spawns here share this mismatch.

The fix is to sample the heightmap at the same column the mob is placed in, so the z argument to m_6924_ becomes z + 3. I could instead move the placement to z - 3, but the spawn position is clearly meant to be x + 7, z + 3 around the generated buildings, so I keep it and correct the height lookup. I leave the rest as it is: the MOTION_BLOCKING_NO_LEAVES heightmap type, MobSpawnType.MOB_SUMMONED, the null check, and the m_20334_(0, 0, 0) motion reset. Several mobs still share one position, which is separate from this bug.

The same copied expression appears in the other village spawner procedures, and they need the same correction. Village8's comment describes the old behaviour and should be updated to say the height is taken where the mob is placed. I should search the project for any remaining (int) (z - 3) heightmap calls paired with a z + 3 placement. A test should generate a village on uneven terrain where the heights at z - 3 and z + 3 differ. It should check that each resident's Y equals the MOTION_BLOCKING_NO_LEAVES height at its own column.